The SDK serializes and parses JSON through its own in-house Gson wrapper, HillaGson and HillaGsonBuilder. This wrapper is used by the converter factory, the Unity bridge activity, the SDK's static helpers and the REST setup. We want these paths to use the standard Google Gson library directly instead, with the public behaviour of parsing and serialization unchanged.

Today LorneLixGsonConverterFactory keeps a HillaGson and calls its fromJson and toJson. Its create() builds one with new HillaGsonBuilder().create(), and create(HillaGson) accepts one from outside. The same HillaGson also appears in HillaUnityBaseActivity's UnitySendMessage path, in LorneLixSdk's isSuccess*, getErrorType, getErrorMessage and verify helpers, and in LorneLixApi's converter setup. I'll switch the factory's field, constructor and both create overloads to com.google.gson.Gson, and build the default from GsonBuilder. Every caller also has to change in the same step, since create(HillaGson) no longer exists.

The risk is behaviour drift. If HillaGsonBuilder registered custom adapters, naming policies or null handling, the plain default GsonBuilder would drop them. That needs a look before I rely on it. The null checks in LorneLixSdk still matter, because Gson returns null for empty input. Tests should pin down round-tripping of the request and response models through the factory. They should also cover the isSuccess* helpers returning false and getErrorType returning 0 on null or empty JSON. Further files probably still reference the hillarest gson package and need checking.